A user's uploaded word list currently lets anyone, not just its owner, change or delete it. Others should still be able to read the list, but only the account that uploaded it should be able to change or delete it, including when that account syncs again from another device.

Today `setPublicAcl` builds an `LCACL` with public read and public write. The comment explains why write is open: the next sync, possibly from another device, has to delete the old file. But that sync runs as the same signed-in account, so it only needs the owner to have write access, not everyone. I keep public read and grant write to `LCUser.currentUser()` instead of opening it to all. I also rewrite the doc comment so it says who may delete the file.

If nobody is signed in, `currentUser()` is null. The ACL then ends up read-only for everyone and write for no one. Uploads probably only happen after sign-in, but that path still needs a look. The test signs in, syncs, finds the uploaded `_File` by its name, and checks three things: public read is on, public write is off, and the owner has write. The rest of the test goes on to restore the words on a fresh device, so the owner's own sync still works.